The customer management screen shows its toasts through a ToastUtils call named `w`, whose meaning can't be read from the name. Other screens are moving to descriptive names. This one should follow, so the code reads clearly and stays consistent without changing what users see.

In CustomerManagementActivity, two toasts go through `ToastUtils.w`. The first fires when the include-sub checkbox toggles: it rebuilds the list with `requestCustomers` and shows `on_ftm` formatted with `include_sub` or its counterpart. The second fires in the editor action when a non-empty search shorter than two characters is submitted: it shows `at_least_2_string` and returns false, so the action isn't consumed. The single-letter name says nothing about duration or intent. Elsewhere, `w` calls are being swapped for `showShort`, `t` for `showLong`, and the cryptic `b0`/`h`/`v` helpers for StringUtils, CollectionUtils and ResourceUtils.

I'll use `ToastUtils.showShort` for both calls, matching how the sibling activities and SearchView map `w`. Messages, conditions and the false return stay exactly as they are. This file already uses `StringUtils.getString`, so probably no import changes are needed here. I still need to check it for other obscure helper calls. A test should pin down that a one-character search shows the at-least-two toast and leaves the action unconsumed, and that an empty search still lists all customers.